In the property notification modifiers, the local that holds the result of msg.getNotifier() is called newValue. It is really the object that sent the notification, not a new feature value. The name misleads readers of the association/property sync logic, so it should say what it holds. Behaviour must not change.

In both changed handlers of MPANM_Property, the code stores msg.getNotifier() in a local named newValue. It then checks that this is an M2Element.Property and casts it to the EObject property. In EMF, a notification also carries getNewValue(). So a reader could easily think this local holds the changed value, when it is the notifying Property itself. This naming problem shows up the same way in MPANM_Transition and in a few other modifiers with vague names like tmp or typos. I'm fixing this file as part of that sweep.

The fix is only a rename to notifier in both places: the handler that takes the association as o, and the one that reads Property$association from the property. Every use must change together, meaning the isInstanceOf check and the cast. No logic, early returns or memberEnds handling change. I don't see a point in adding a new test. The existing notification tests for association member ends should still pass unchanged, because the compiled behaviour is identical.